Liking or unliking can stop working entirely. If a like or unlike request fails with any error code other than 0, 200 or 500, every later tap is ignored until the screen is reopened. Also, tapping a second item while a request is in flight makes the pending result update the wrong item. Any failed like or unlike should free the buttons, and each result should update the item that was tapped.

Right now `loading` is the only guard against overlapping like/unlike requests. It is set in the adapter's onClick and cleared either by a 4/-4 success or inside the error callback. In the error path, though, the reset sits inside the switch on `err`, under the 0, 200 and 500 cases only. Any other error code for request 4 or -4 leaves `loading` true forever, and every later tap is swallowed. There is a second problem in onClick: `pos = position` runs before the `!loading` check. A tap during an in-flight request sends no request, but it still moves `pos`, so the pending response updates the wrong row.

The fix is to move the assignment of `pos` inside the `!loading` branch, and to lift the 4/-4 reset out of the switch so it runs for every error. The toast can stay limited to 0, 200 and 500, since deciding which errors users see is a separate question. Other REQ_CODEs keep their current error handling. I'll update the field's doc comment to match. A test should check that a 4/-4 error with some other code, say 404, clears `loading` so the next tap sends a request. It should also check that a tap during a pending request leaves `pos` unchanged.